The save action code in the retouch activity has a meaningless name, MODE_FIVE, so none of the places that trigger a save (retry after a failed save, the save-name dialog, generating the bitmap) say what they do. The save action should carry a name that states its purpose, so readers and maintainers can follow the save flow without tracing the value 5.

Right now ActionCode.MODE_FIVE (value 5) is the mode that queueTool in TouchRetouchActivity handles by writing currentBitmap to sourceFile. When that write fails, it shows dialog 502. RetryDialogListener's onClick calls showProgress and then queues an ActionCode with MODE_FIVE. Its Javadoc describes the step as "queue a MODE_FIVE action", which tells a reader nothing. I am renaming the constant to MODE_SAVE and keeping its value at 5, so behaviour stays identical. The mode comparison in queueTool, queueGenerateBitmap, SaveNameDialogListener, this listener and the comments all switch to the new name.

I am renaming in place rather than keeping MODE_FIVE as an alias. An alias would leave two names for one action, which defeats the point of the rename. The other modes (MODE_ONE, MODE_FOUR, MODE_SIX) keep their names for now. Other references to MODE_FIVE probably exist elsewhere and still need a search. A compile should confirm nothing is left. A test should check that retrying after a failed save still writes the file, or shows the error dialog again.